EvleNoBaseActivity, the point purchase screen, still extends the legacy base.BaseBinding. The other binding activities are moving to the newer binding activity base in app.base2. This screen should move too, so that there is one base class and one binding-creation hook to maintain.

Right now EvleNoBaseActivity extends BaseBinding and supplies its BindingHolder through an override named getPresenter(). That name does not say what the method does. It also differs from the createViewBinding() hook the other activities override. With the new base, every activity overrides createBinding() returning BindingHolder. So I swap the superclass and the import, and rename this override to createBinding(). Changing only the superclass would leave getPresenter() overriding nothing, and the build would fail.

The body stays a TODO placeholder. The interfaces (CacheEvictor, CacheWriter, CacheListener, LogSink, CacheReader) and the Bundle import stay as they are. I still need to check whether anything else calls getPresenter() on this activity, and whether any references to base.BaseBinding remain elsewhere. A test should pin down that the activity compiles against the new base and that createBinding() is the hook the base invokes.